The task classes, including the push-key query, still use the old base-class API. They override execute() and read serverUrl and apiClient from the base task, and they get ImageDownloader from the util package. The shared base classes and helpers have been reorganized. The push-key query needs to build and behave exactly as before against them. That means the same 404 mapping and the same optional thumbnail handling.

QueryPushKeyTask overrides execute() from AuthBaseTask. It builds the "key/push/query/" URL against this.serverUrl with the URL-encoded push key, and it sends the request through this.apiClient.requestObjectWithExtras. If an IOException occurs and apiClient.responseCode is 404, it throws ERROR_NO_EXIST_KEY and keeps the server message; any other failure is rethrown unchanged. It then downloads an optional thumbnail with ImageDownloader.download and ignores any IOException from that. The base task now exposes a doRequest() hook, apiUrl and a session object in place of execute(), serverUrl and apiClient. ImageDownloader now lives in the storage package, and its fetch method is getBytes. So this task has to follow those names or it won't compile.

The sibling tasks RenewKeyTask, QueryKeyInfoTask, ReplyPushKeyTask, RegisterUserTask and UploadResTask already make the same move. I'll follow their pattern rather than add a compatibility shim in the base class, so there is only one way to reach the endpoint. The behaviour should stay the same. The 404 check has to read session.responseCode right after the failed call, and a failed thumbnail still leaves thumbnail null. A test should confirm that a 404 from the query maps to ERROR_NO_EXIST_KEY with the message intact and that other errors propagate. It should also confirm that a thumbnail download failure still produces key info with a null thumbnail. I still need to check that getBytes returns the same byte data that download did.